The in-call screen gives no sign of where a one-to-one call stands. It shows the call's title and a hang-up button, but nothing tells the user whether the call is still being set up or is already connected, and nothing shows how long it has run. The screen should read "Connecting" until the call connects. After that it should show the running time as minutes and seconds, updated every second.

Today VoIPActivity builds a title and a hang-up button, and besides that button its only link to the service is the static callEnded hook, which finishes the current screen. VoIPService stores the state in onConnectionStateChanged, where 3 means connected, but nothing reads it for display and nothing tells the screen when it changes. I'll give the service a getConnectDuration that returns the controller's connect duration when the state is 3, and -1 otherwise. The service's state callback will post VoIPActivity.connectionStateChanged onto the UI thread, which mirrors how callEnded reaches the static current instance. I prefer this push over polling the service from the activity: the "Connecting" text flips to a timer the moment the state changes, and the screen only ticks once a call is connected.

The screen gets a status TextView and a showState method. It reads the duration, or treats a missing service as -1. Below zero it shows the localized "Connecting"; otherwise it formats mm:ss with Locale.US so the digits stay ASCII, and reposts itself one second later. Each call first removes any pending tick, so state changes and ticks can't stack into parallel timers. showState also runs once in onCreate, so the text is right from the start. The call test should check for "Connecting" right after the call starts, then wait for a \d\d:\d\d match once the other phone's answer and candidate arrive.